The bus route search already handles a trip that starts at a station: it drops the walk from the origin to the first station and flags the first ride as the start of the trip. The destination side does not get the same treatment. When the trip ends at the stop station itself, the result still carries a walk from that station to the destination, and the last ride is not flagged as the end. Clients then draw a meaningless walk and cannot tell where the trip finishes. The end of the trip should be handled like the start.

The service builds a list of steps from a scheme's TransferNodeList. Each step has a flag: 0 marks the start, 1 the end and 2 the middle. It then adds a walk from the FromArea position to the StartStation, flagged 0, and a walk from the StopStation to the ToArea position, flagged 1. The start is already conditional. The existing test with FromArea ID 1 shows no origin walk, and the first BusTransfer is flagged 0 in its place. The destination walk is added unconditionally. Even when ToArea identifies the stop station, the output still ends with a WalkTransfer from [900, 800] to [900, 900], and the last BusTransfer keeps flag 2.

The fix is to mirror the start logic at the end, using the same rule to decide that ToArea "is" the station. In the fixture, ToArea ID 3 matches StopStation C's StationID 3. FromArea ID 1 probably matches A in the same way, but I need to check exactly what the existing start check compares: a nonzero ID, or the station ID. I will use the same comparison for the end so the two sides cannot drift apart. When the condition holds, the final walk is skipped and the last transfer node gets flag 1 instead of 2. I prefer this to adding the walk and deleting it afterwards, because the start path already decides up front.

There are edge cases. A scheme can both start and end at stations, and then the first node must be 0, the last 1, and there are no walks at all. A single-node scheme would have one node that is both first and last. The test fixture has two rides, so it does not cover that case. I will have to choose a precedence and make sure one flag does not silently overwrite the other by accident. The walk in the middle between B and B2 must keep flag 2 in every case.

The test helper needs a second parameter for the ToArea ID, and the existing callers pass 0. The new test should pin down two cases. With an ordinary origin and a station destination, the result has the rides with the last one flagged 1, followed only by the origin walk. With both ends at stations, the result is exactly the three transfer steps with flags 0, 2 and 1. Callers of the service that assumed a destination walk is always present may need a look.